Several radio activities in the app, including this one, still refer to the stream-metadata type under the name TrackInfo2. They also reset a track's saved resume position by calling setProgress2 on the cache service. Both names are being retired in favour of the stream-info type and the plain setProgress method that the shared code uses. The activities need to use those current names so they build against the shared code and read consistently. Track-info dialogs, the empty-metadata handling and resetting a track's position should all behave exactly as they do today.

In this activity the type TrackInfo2 shows up in six places. It is the parameter type of showTrackInfo and of fillTrackInfo. It is the argument type of onTrackInfo in the two anonymous TrackInfoTask.Listener instances, one passed to a StreamInfoTask and one a plain listener. It also appears in the TrackInfo2.empty() calls used as the "no data" placeholder. Separately, the handler that resets a track's position calls cacheService.setProgress2(playlist.getUri(position), 0) in two branches: one after stopping playback and one when only the cache service is present. Since the shared names are moving to StreamInfo and setProgress, this file and the sibling activities all have to follow. Otherwise the listener overrides and calls probably stop compiling.

I'm keeping this a pure rename and not adding adapters or a deprecated alias. The other activities are switching the same way, and a parallel name would only keep the confusion alive. The subtle point is fillTrackInfo. It compares by reference: metadata != StreamInfo.empty(). That only works if StreamInfo.empty() returns one shared instance and every caller gets its placeholder from that same method, so every empty() call in the file has to move together. If any call kept the old factory, a real-looking empty object would slip through the check and fill in the dialog sections.

Beyond this file, TrackInfoTask.Listener's signature, StreamInfoTask, and the cache service's setProgress(uri, int) still need a look to confirm they match. A useful test checks three things. The empty placeholder leaves the shoutcast and artist sections cleared. A populated StreamInfo puts the song title under the track title after a blank line. Resetting a track stores 0 as its progress in both branches.